MenuTest's ctrl helper builds and dispatches its own Ctrl+key KeyEvent through SwingUtilities.invokeAndWait. This duplicates the event-sending code the test driver already has for plain keys. Tests should send every key event, with or without modifiers, through one shared path so the event construction stays consistent.

Today GameDriver.send takes a target, an event id and a key code, and always builds the KeyEvent with modifiers of 0. Because of that, MenuTest.ctrl cannot use it. Instead it repeats the whole invokeAndWait plus dispatchEvent construction by hand, with InputEvent.CTRL_DOWN_MASK, just to press Ctrl with a key on the canvas. If the way events are delivered ever changes, the copy in MenuTest would drift from the driver's.

I'll give send a modifiers parameter, placed before the key code, and pass it straight into the KeyEvent constructor. I'm extending the existing method rather than adding a separate Ctrl helper, because the only difference is that one int. Every current caller then has to pass 0 explicitly: press and release in GameDriver, and the direct send calls on the text field in ControlsTest. After that, ctrl becomes a single send call. Its assertion that the dialog was shown is unchanged, so the existing menu tests should still pass and confirm that the Ctrl shortcuts open their dialogs.